The view action classes, such as ReloadAction, import Kotlin runtime types from a `kotlin_old` package rather than the standard `kotlin` runtime the project builds against. They should resolve against the standard Kotlin runtime and keep behaving the same, so the module compiles and links cleanly.

ReloadAction is a stateless action with one shared `instance`. It extends `Lambda` and implements `Function1<UniWebView, Unit>`. Its `Unit`, `Function1`, `Intrinsics` and `Lambda` imports all come from `kotlin_old.*`. That is the cause: these names need to come from the regular `kotlin.*` packages. It is unclear why the old prefix is there. The fix is to import from `kotlin.*`. In the standard runtime `kotlin.jvm.internal.Lambda` is generic in its return type, so the superclass becomes `Lambda<Unit>`, which matches the `Function1` return type and avoids a raw type.

The same import switch applies to every sibling action in this package, including LoadHtmlStringAction, SetTitleAction and ResetSnapshotAction, and probably to other files that use the old prefix. I still need to search the whole project for leftover `kotlin_old` references. The behaviour itself does not change. A test should build the module, call ReloadAction.instance on a UniWebView, and check that it reloads and returns `Unit`.